The sign-up destination screens, starting with account creation, are hard to read because they refer to their callbacks, the composable scope, the back-stack entry and the view-model creation extras through short names whose meaning is unclear. A reader cannot tell what the destination receives or what each callback takes without chasing those names elsewhere. I want these screens to state their types in terms of the standard Kotlin function types and the AndroidX navigation, animation and lifecycle types they stand for. Behaviour must not change: same back handling, same view-model lookup, same effects and keys.

Right now AccountCreationScreen extends h10.m_2 and implements g10.r_2. Its five callback fields are typed as g10.a_2 or g10.l_2. In invoke, the first two arguments are cast to x.l_2 and l8.m_2, and the creation extras are typed n5.a_2, with n5.a_2.a_3.b as the fallback. The code around these names tells me what they are. The class calls super(4) and overrides a four-argument invoke, so g10.r_2 is the four-argument function interface. onBackClick takes nothing, so g10.a_2 is the zero-argument function type. The callbacks with two type parameters are one-argument functions. The first argument is checked under the name "$this$composable", and the second under "it", as the back-stack entry. The extras come from getDefaultViewModelCreationExtras, so n5.a_2 is CreationExtras, and the fallback is its empty instance.

Nothing here is broken at runtime. The trouble is that readers have to decode the types. The fix I want is to write the real types: Function4, Function0 and Function1 from kotlin.jvm.functions, AnimatedContentScope, NavBackStackEntry, and CreationExtras with CreationExtras.Empty.INSTANCE. I will write them fully qualified instead of adding imports. That keeps each declaration readable on its own, and it avoids a clash with the names the file already imports. I am leaving h10.m_2 and the helper calls (j5.a_2, j0_2, m5.b_2, n0_2, c3.k_2, f6.c_2) as they are. Renaming those would change calls, not just declarations, and their meaning is not clear enough from here for me to pin down safely.

Implementing raw Function4 is deliberate. invoke already takes and returns Object, which matches the erased interface. Adding type arguments would mean choosing a return type and argument types that the existing override does not declare, and that risks a bridge-method mismatch. The cast on the remembered back action becomes a cast to Function0. The effect objects keep receiving the same field values.

The type changes have to stay compatible with their neighbours, and I still need to check several of them. The constructor parameters (SignUpCallbackAction, StateSetterLambda, StateObserverLambda, SignUpFormActionHandler, MultiEventHandler) are assigned to the new fields, so each must really implement the matching Function0 or Function1. The DelegatingAction constructor has to accept a Function0. c3.k_2.a has to take a Function0 in that position. AccountCreationSubmitEffect, PromptDialogEffect and ButtonStateEffect declare their parameters in the old types and probably need the same update. Any host that reads these fields needs it too.

The sibling screens follow the same pattern, so they change in the same way for consistency: CalraTorScreen, GoalSelectionScreen and DietaryPreferencesDestination, plus whatever else uses these names. Their comments about group markers and back-handler rebuilding stay correct, because the control flow is identical. The composer group keys 1890788296 and 1729797275 stay untouched, along with the start and end pairing.

For tests, a compile pass is the first gate. Beyond that, I want a test that pins down behaviour which must not move. The back action must be rebuilt only when onBackClick changes or on first composition. An owner that is not a HasDefaultViewModelProviderFactory must still get the empty extras. The submit effect must stay keyed by the view model, the dialog effect by accountCreationSuccess, and the button-state effect by both isNextStepEnabled and isLoading. A recomposition with the same flags must not navigate again or resend the button state.